The base URL that HttpHelper.getSystemUrlPath works out for a request is sometimes wrong. If the context path starts with the same text as the servlet path, the URL is cut inside the context path. Under a catch-all mapping, where the servlet path is empty, the context path is lost. The result should be scheme, host, port and context path, whatever the mapping.

Today the request overload passes getRequestURL and getServletPath to the string overload, and that overload cuts the URL at indexOf(servletPath). That finds the first match. For context "/shop" and servlet "/s", the first "/s" is inside "/shop", so the result is too short. Under a catch-all mapping the servlet path is "" and indexOf returns 0, so the result is an empty string. The servlet path is also the wrong thing to cut at, because path info follows it and the URL does not end with it.

I will pass the part of the URI after the context path instead: getRequestURI minus the first getContextPath().length() characters. The URL really ends with that text. In the string overload I will search with lastIndexOf, so the cut comes at the end, as with "http://h/shop/shop" and "/shop". The first existing test also has to set context path "/app", otherwise the trailing part would be the whole URI. New tests should pin the "/shop"/"/s" case with path info, the direct string case, and an empty servlet path with "/order/list" as path info. Each must give host plus context path.